Several local variable names in the thermodynamic chart screen make the code hard to follow. The title bar's left button, which acts as a back button, is held in a variable named as if it started a stream, and the save path for a downloaded chart image is just called `s`. Readers and reviewers have to trace each use to learn what these hold. The names should state their purpose, and behaviour must stay exactly as it is.

In the activity's setup, the view found by `R.id.iv_inner_title_left` is stored in `ivPlayStream` and gets the activity as its click listener. The name suggests a play-stream control, but the view is the left title-bar button, which probably works as back. In the long-press handler, the target file is built from `FileUtils.getUserPath(getActivity(), false)`, a slash, `ToolUtils.getImageName()` and ".bmp". It goes into a one-letter `s` that is then passed to `DownLoadUtil.download` and joined onto the success tip in `onDownloadEnd`. I want these to read as `backButton` and `savePath`.

This is a pure rename, so the only risk is missing a use. `s` is final and captured by the anonymous `DownloadCallback`, so I rename it both where it is passed and where it is used in the `else` branch of `onDownloadEnd`. I also fix the comment that says the file is written to `s`. The state handling stays as it is: -1 shows `create_event_tip_4`, 0 shows `create_event_tip_3`, and any other value shows `image_save_to` plus the path. The comment about `imageUrl` still possibly being unset on an early long-press describes current behaviour. I leave that logic alone because this change is about names only.

The same kind of cleanup is going through related classes, so these renames fit that pattern. No test can see local names. The useful check is that the project still compiles and behaves the same: the title button still fires `onClick`, and a successful download still shows the full .bmp path in the tip.